In a single-player game, the strains screen and the country screen, both opened from the country panel, have no way back. Once there, the player cannot return to the country screen or to the map. Each screen's title bar should carry a back button: the strains screen's goes back to the country screen, and the country screen's goes back to the map. On the map the game should carry on with the game music, and the country panel should be back in place. Tapping the sea on the map should also clear the current selection, so the panel offers the world rankings again.

The in-game tabs test works around the missing way back. After checking the strains screen, it forces a transition to GAME_MAIN_MAP with TransitionType.MOVE_DOWN, and its comment admits that neither screen has a way back in the code. The world-screen test does something similar for the empty selection: it calls notifySelection(null, null) directly instead of doing anything a player could do. Both shortcuts hide real gaps. The bar over those screens is a plain image with a title, and a tap on the map where no country lies leaves the old selection in place.

My fix lives in the shared bar, HeaderLabel. It gets a back button on its left that transitions to GAME_COUNTRY, which suits the strains screen. The country screen's title bar, CityFlag, overrides that behaviour to go down to the map and call relayout on MainMapScreen, so the HUD comes back in. The bar has to become a Button, as GemPanel is, so its screen passes touches on to the child back button. I could keep the forced transition in the tests, but then they would prove nothing about the player's path, so the tests tap the real buttons.

Coming back to the map raises a few edge cases. relayout should bring the country panel back as well as the time and infection panels. The world info panel needs the game's countries for its figures, so it should only enter when the world has countries. The music also has to hand over: when the map is entered from loading in menu mode, the game music should start, and the existing GameMenuJobTest can check it on the map and check the menu music again after quitting. In the map's touch handling, a tap that finds no country should clear the highlights. I expect that drops the selection, though how it reaches the country panel still needs a look.

The in-game test should tap the strains bar's BackButton and wait for GAME_COUNTRY. It should then tap the country bar's BackButton and wait for GAME_MAIN_MAP. Next it reads the days since start and polls up to 100 times, closing help each round and sleeping 200 ms, until the day count grows. It asserts that the game goes on and that MusicPlayer is not in menu mode. It then checks that the panel's question-mark button has a positive centre Y, since the country screen probably dropped the selection. That button should open GAME_WORLD_INFO, and that screen's back button should return to the map. A small days() helper reading getDaysSinceStart on the render thread keeps the loop readable.

The world-ranking test should reach the empty selection the way a player does. It sets Egypt half infected, taps Nigeria, then taps a point at 768, 288 that is presumably sea, closing help after each tap. After that it finds the WorldInfoPanel and opens the world screen from its button. The class comment should also say the screens are now left by their back buttons.